When a document's link cannot be fetched, the document screen fails silently because the handler for GetDocumentUrlErrorEvent is just a TODO. The user gets no feedback. They should see the server's error message, shown the same way other screens in the app show errors.

Right now DocumentFragment subscribes to GetDocumentUrlErrorEvent through onEventMainThread, but the body is only a "handle error" TODO. A failed URL lookup is swallowed, and the user taps a document and nothing happens. The success path is handled by the GetDocumentUrlSuccessEvent handler, so only the failure needs work.

Other screens already report refused requests with ClientErrorWrapper.showErrorCrouton, passing an activity and event.getError(). GroupDetailsActivity and PlaceBidActivity do this, for example. I'll reuse that here instead of building a dialog or a toast, so the message looks the same across the app. That means importing ClientErrorWrapper and calling it with getActivity() and the event's error. One edge case is that getActivity() could be null if the event arrives after the fragment has detached. I'd need to check how the base fragment registers with the event bus, probably only while it is attached. A test should post the error event and check that a crouton shows.